The watch-ad panel that uses the cool-down mask should not rely on its own fixed cool-down length. Today the freeze check, the remaining time and the draining mask all use a duration of their own, so the panel can disagree with the watch-ad freeze time set in the app config. The panel should stay frozen for exactly the configured freeze time after the cold start, and the mask should drain over that same span. While the mask drains, the page redraw request should go through the panel's existing watch-ad listener instead of a separate redraw callback.

Right now the holder uses `coolDownDuration` in three places. It decides `isFreezing` when `showType` is 1 and `dirstanceMillis`, the elapsed-realtime gap since `AdInitializer.coldStartTime`, is below it. It computes `millisInFuture` for the countdown animator from it. And it scales progress to a `ClipDrawable` level with it in the mask update. When the level crosses into a new step of 200, the update calls `redrawCallback.requestRedraw()`. The sibling holder, `WatchAdCountdownHolder`, has the same redraw spot, which reaches the page through its own listener.

The need is that the freeze length should come from the server config, not from a value owned by each holder. The base class `WatchMultiAdPartAbsHolder` is the natural home: both holders extend it and it already owns the `WatchAdListener`. I can compute the cool-down once there from `ResponseCache`'s watch-ad freeze time. That value is in seconds, so it needs multiplying by 1000L. I make it and the listener protected so both subclasses use the same value and the same route to the page. Giving each subclass its own lookup would risk them drifting apart again. With that in place, `redrawCallback` goes away here in favour of `watchAdListener.onCancelPay()`, matching the other holder. Before I rely on it, I still need to check what each page's `onCancelPay` actually does, because it is used here as the redraw request.

There are edge cases. The value is read once, when the panel is made, so a config update later won't reach an existing panel. If the configured freeze time is 0, `isFreezing` is false for any non-negative gap. The division in the mask update would still fail if it ever ran with a zero cool-down, so I want to confirm the animator can't drive it in that state. The `(int)` cast on `millisInFuture` is fine for realistic freeze times.

Tests should pin down three things. With a config freeze time of N seconds, a gap just under N·1000 ms shows the mask and a gap at N·1000 ms does not. The initial level matches the remaining fraction in both day and night mode. A level change within one 200 step triggers no redraw, and crossing a step calls the listener exactly once.